The LFW go-online proto converters no longer line up with the models and helper APIs they feed. Several model constructors have renamed parameters. The banner carousel's default banner now accepts attributed text with a nullable click handler. The shared text, rich-text, button and tinted-icon helpers have new signatures. Separately, the heartbeat fallback is wrong: it describes a 2-second heartbeat when it should mean offline with no session expiry. The converters must build again and map every proto field to the right model field, with no change to how incomplete data is dropped or rejected.

Today this file turns go-online RPC responses into LFW models. DEFAULT_LFW_GO_ONLINE_RESPONSE builds LfwGoOnlineResponse with isOnline = false and heartbeatIntervalSecs = 30. DEFAULT_LFW_HEARTBEAT_RESPONSE is LfwHeartbeatResponse(heartbeatInSecs = 2), and its comment calls it a 2-second heartbeat. toLfwDashboard maps the primary button, blocking sheet, blocking interstitials, content items with optional icon tags and banner carousels, and an optional orientation. The calls still use the old parameter names: content/enabled, liveSignals, selfieCheckInterstitial, backgroundCheckInterstitial, buttonLabel, contentType, carousel, mapOverlayId, orientationId, primaryCtaTitle, and so on. They also use the old helper forms: single-argument attributedText, toRichTextSpec(impl), toButtonSpec(includeSideEffect = true, ...) and ProfileRouletteFilterModule.toTintedIcon.

The cause is that the models and helpers have moved on and this file has not. LfwBannerCarousel.DefaultBanner now declares title and subtitle as AttributedText with a nullable AttributedText.OnClick, and names its icons leadingIcon and trailingIcon. So I rename every argument to match the current constructors and pass the new extra argument as null to attributedText and toRichTextSpec. For the banner text I give the type argument explicitly, attributedText<AttributedText.OnClick?>(it, null), because with a bare null Kotlin probably cannot infer the click type to match the nullable field. That means importing AttributedText. The tinted icon becomes tagIcon.toTintedIcon(impl, ...), imported from the profile package, and the ProfileRouletteFilterModule import goes. On toButtonSpec, includeSideEffect becomes enabled = true, and onClick stays an empty lambda.

I want a plain rename, not a redesign. I could add adapter overloads or keep the old names as deprecated aliases on the models, but that leaves two ways to build the same thing. This file is the only place that needs the proto-side knowledge. The vehicle options and carousel contents are built with mapTo(ArrayList()) and mapNotNullTo(ArrayList()). The model fields probably now want a concrete mutable list, so I still need to check those declarations rather than assume. The heartbeat fallback is a real change in meaning, not a rename. LfwHeartbeatResponse() with default arguments should now mean offline with no session expiry, and I update its comment to say so. I still need to check that the defaults in LfwHeartbeatResponse encode exactly that, and that nothing downstream relied on a 2-second retry.

The edge cases should keep behaving as now. A null primary_button still leaves the dashboard without one. Only an explicit SHOW_NONE hides live signals. Leading and trailing icons that internalIconSlot cannot resolve are still dropped, not rejected. A vehicle option with no title still throws RpcValidationException. A missing interstitial primary_button still throws. image_url still takes priority over an icon. Highlightable banners with no initial are still filtered out. A null selfie_check still becomes false. Orientation title and description still log through ValidationScope and fall back to an empty string. The content-type when has no else branch, so any new proto constant still forces a compile error.

Other code has to agree. The LfwGoOnlineRepoImpl work in the same package probably reads heartbeatIntervalSeconds and the new heartbeat response shape, so I need to check its field accesses. Any other callers of ProfileRouletteFilterModule.toTintedIcon or the one-argument attributedText in this module need the same update.

Tests should pin down the mapping, not just compilation. DEFAULT_LFW_GO_ONLINE_RESPONSE should be offline with a 30-second interval. DEFAULT_LFW_HEARTBEAT_RESPONSE should equal an offline response with no expiry. For a full dashboard proto, each field should land in the renamed slot: map_overlay_id in mapLayerId, button_label in closeButtonText, background_check_sheet in informationSheet, and the orientation CTA titles in primaryButtonText and secondaryButtonText. Banner titles should carry a null click handler, unresolved icons should be dropped, and a missing vehicle option title should still raise RpcValidationException.